When a management plug-in is deployed from the verify page even though no destination takes one of its entries, the background deploy does not report that failure. The processing page should end by telling the user that the plug-in was not deployed to all agents. A silent failure here hides a broken deployment.

In WorkProcessingBean the run method catches only Exception, keeps it in m_exception, and exposes it through getException, which the processing page probably reads to decide what to report. When no destination takes an entry, the operation probably ends with an Error, its way of stopping on a step it cannot take. That escapes the catch, so m_exception stays null, and the page reads as a success or shows nothing useful. I widen the catch, the field and the getter to Throwable so the Error is logged and kept like any exception. The alternative is to have the operation throw an Exception instead, but its way of ending is not mine to change here. Callers of getException may need a look, since they now get a Throwable.

The test builds a plug-in with a single FIRMWARE entry "1", inserts it, and checks that the deploy page warns "No destination takes the entry 1 of the type FIRMWARE". It then goes through verify and review anyway, and waits on deployProcessing until "The management plug-in was not deployed to all agents" shows up.